The SDK's UI code loads its art and scales its sizes through helpers whose names are inconsistent and unclear. Asset images are fetched by several near-duplicate loader methods. The width and height scaling helpers do not say which reference screen size they scale against. The ad popup and the other views each mix these forms. Asset drawable loading should go through one plainly named path, and the scaling helpers should be named for their reference dimension. Every view, including the ad popup, should use those names, with the same visuals and sizes as today.

The ad popup builds its whole frame in code. The core frame and the title bar get nine-patch backgrounds from DrawableLoader.getNinePatchDrawable with a bare file name such as "ad_kuang_bg.9.png". The separator and close button use DrawableLoader.getAssetDrawable with a full "cooguo_res/..." path. Sizes come from SdkHelper.scaleWidth and SdkHelper.scaleHeight: the frame is 406 by 371, the title bar is 56 high, and the grid has 5-unit margins. Elsewhere there is also a loadBitmapDrawable used by SdkHelper's state drawables. That makes three loader spellings for one job, plus scaling names that hide what they scale against.

I am putting asset loading into one DrawableLoader in com.cysavex.sdk.util. Its loadDrawable opens the asset, decodes it into a BitmapDrawable, always closes the stream, and returns null after logging when the asset is missing. Its loadNinePatch prefixes "cooguo_res/" and delegates to loadDrawable, so callers keep passing bare nine-patch names. For the scaling helpers I am using scaleBy800 for horizontal values and scaleBy480 for vertical ones. That probably reflects an 800 by 480 reference layout, and the name now states it. In this popup every width argument moves to scaleBy800 and every height or vertical margin moves to scaleBy480, so the numbers themselves stay the same. I am keeping static helpers rather than introducing an injected loader object, because every call site already passes a Context and a static call keeps the change mechanical.

There are edge cases to keep in mind. loadNinePatch returns a plain BitmapDrawable, not a NinePatchDrawable. I need to check whether the .9.png backgrounds in the frame and title bar still stretch the way the popup expects. A missing asset now yields null, and passing null to setBackgroundDrawable or setImageDrawable clears the image rather than failing loudly. The log line is the only signal. The asset path prefix must stay "cooguo_res/" so existing assets resolve.

Other callers have to follow in the same step or the build breaks. RemoteImageView, StarRatingView, RechargeRecordView, AdGridAdapter, and SdkHelper's createBitmapStateDrawable all need the new names. In the same pass, createStateDrawable becomes createResourceStateDrawable and DensityUtil.dip2px becomes dipToPx, so RechargeRecordView uses createResourceStateDrawable, and RechargeRecordItemView and the new GameItemView use dipToPx. The old methods should go away rather than linger as aliases. Any remaining references elsewhere in the project still need a search.

A test should pin down three things. First, the scaled sizes in the popup equal what the old width and height helpers produced for the same inputs. Second, loadNinePatch resolves a bare name under "cooguo_res/". Third, loadDrawable returns null for a missing asset and still closes its stream.